When the game window is built in AbstractGameApplication, the Frame is reached through a redundant Container alias that adds nothing. Drop it, along with its now-unused import, so the setup reads directly. Fullscreen letterboxing must behave exactly as it does today.

Today the window setup creates a Frame, then assigns it to a local Container named cont. That variable is used only once: in the fullscreen branch, where it receives a centred FlowLayout with zero horizontal and vertical gaps. A Frame is already a Container, so the alias does nothing except make the reader wonder whether cont could ever point somewhere else. It never does. I'll call setLayout on frame directly, delete the local, and remove the java.awt.Container import, which this change probably leaves unused in the file; I should confirm no other code in the file needs it.

Behaviour stays the same. The same object gets the same layout, with no gaps, only when fullscreen is set. The background colour calls and the graphicsDevice lookup are untouched. No new test is needed. A check should still confirm that the file compiles without the import and that in fullscreen the canvas stays centred with black borders for letterboxing.